Several Java presenter classes in the default and base libraries, including DefaultH5BasePresenter and the small local callback classes inside its methods, are annotated with kotlin.Metadata. The annotation carries long encoded strings and describes these classes as Kotlin declarations, but they are plain Java. That misleads Kotlin tooling and anyone reading the code, and it makes the files hard to review. The annotations, along with the kotlin.Metadata imports that exist only for them, should be gone from these Java sources. Runtime behaviour of the presenters must not change.

DefaultH5BasePresenter is an ordinary Java class that extends BaseSelectImgPresenter. It has a private uploadImgUrl, a private uploadLivenessImg and a public uploadLivenessResult. Each of these declares local classes such as StatusCallback, StatusFailCallback, ShowLoadingAction, QiniuTokenCallback and TokenFailCallback, which extend Lambda and implement Function0 or Function1. The class carries a kotlin.Metadata annotation, and so does each of those local classes. Every annotation holds an mv version array, an encoded d1 string and a d2 name table. None of this affects what the Java code does. It is attached data that claims a Kotlin shape for the class.

The trouble is that kotlin.Metadata is not a comment. It is kept in the class file, and the Kotlin compiler and kotlin-reflect read it to decide what a class declares. A Kotlin caller of these presenters probably resolves members through that annotation and not through the Java signatures. If the annotation's description ever differs from the Java code, for example in method names, parameters or visibility, callers would see something other than what exists. The local classes also describe themselves as anonymous lambdas, while they are now named Java classes. The Java source is the source of truth here, so the annotation should not be allowed to disagree with it.

I considered two other routes. One is to keep the annotations and regenerate them so they match. That would mean maintaining encoded tables by hand for Java code, which is fragile and does nothing for readers. The other is to rewrite these classes in Kotlin so that real metadata exists. That is a much larger change and out of scope. Deleting the annotations outright lets Kotlin treat these as Java classes, which is what they are. The class bodies, the Lambda subclasses and the Rx subscription logic stay exactly as they are.

Each file also needs its kotlin.Metadata import removed, or it would be left unused. The other kotlin imports are still used by the callback classes and must stay: Unit, Function0 and Function1 in this file, and Lambda, Intrinsics and Ref elsewhere. The same cleanup applies across the related files. BaseSelectImgPresenter has a multi-line annotation to delete. ContractStatusRequest, QiniuTokenRequest and QiniuUploadSubscriber are top-level helper classes in the same package. BankCardListPresenter, ContactsPresenter and ContractViewPresenter are presenters in other packages, and at least one activity base class also imports it. Some of these annotations wrap their d1 string in braces and others do not, so each one needs to be removed whole, not pattern-matched loosely. I also still need to check that no remaining file in the modules keeps a stray annotation or import.

The main risk is Kotlin code that depended on the Kotlin-flavoured view of these classes. Once the annotation is gone, a Kotlin caller sees Java members with platform types. Callers of uploadLivenessResult, or of the BaseSelectImgPresenter methods, should probably still compile. Anything that relied on Kotlin-only features such as default arguments would not. Those call sites need a look and a full build of every dependent module.

A test should pin down two things. First, reflection on DefaultH5BasePresenter, BaseSelectImgPresenter and the helper classes should find no kotlin.Metadata annotation. Second, behaviour should be unchanged: uploadLivenessResult should still request a token and drive the same view callbacks, and existing presenter tests should pass without edits.